When a viewer joins a live PPT session, strokes that arrive while the drawing history is still loading should appear once the history loads. Right now those live strokes can go missing or show up more than once after the history appears. The whole drawing should be correct, with the history first and the early live strokes after it, each stroke exactly once.

In the `success` callback, the code keeps the early live strokes by copying `drawEntities` into `oldDrawEntities`. That copies only the list of entities, not the entities. The same `PolyvLivePPTDrawEntity` objects, and their `onSliceDraws` lists, are still shared. Next come `clearAllOnSliceDrawData()` and the history replay through `addOnSliceDraw`. If either of them empties or adds to the `onSliceDraws` of those shared entities, and that probably happens, the re-add loop reads changed data. It may find the lists emptied, so the strokes are lost. Or it may find history strokes mixed in, so strokes are added twice, and a list can even grow while the loop is still reading it.

My fix is to copy references to the stroke objects into a flat list of `PolyvLiveOnSliceDraw` before anything is cleared, and then re-add from that list. The list stays the same no matter what clearing or replay does to the entities. A deep copy of every entity would also work, but it is more code than needed, since only the strokes are re-added. A test should draw strokes on one or more slices before the fetch returns, then complete the fetch with history. It should check that every live stroke is present exactly once and comes after the history. The case with no early strokes should also still work.